The like and media-library actions are implemented separately in each song menu, so the general song menu, the menu for a song already in the library, and the heart button in the menu header can drift apart in behaviour and look. The library-song menu is currently just the generic menu and lacks its own header like button and library entries. I want liking, unliking, adding to and removing from the library to behave identically wherever a song menu is opened, with the header heart showing the current liked state, so users get consistent results.

Right now `TopSowStatus` collects the stored song itself: it remembers `database.dao.songById(song.id)`, turns it into state, and draws an `IconButton` with a filled or outlined heart. The heart is tinted with the error colour when liked and onSurface otherwise, and it calls `toggleLike` when tapped. `SongMenuItems` does its own version of the same work. The like item calls `toggleLike` inline. The library item opens a `database.query` that either updates `storedSong.song.toggleLibrary()` or inserts the song with `toggleLibrary()` applied. The stored-song menu in the library is still the generic menu with no header heart of its own, so giving it one would add another copy of this logic.

I want one implementation for each action. The header heart will hand off to `MenuContentLambda2(database, 2, song)`, invoked with the row receiver and `currentComposer`. The stored-song menu probably uses the same type with variant 3 in its `LibraryItemCard`. The two menu items will get their `onClick` from `PlaybackQueueAction(database, song, …)`. I am not writing another shared composable with its own collection logic, because these action and content types are what the library menu is being built on. Reusing them means the header and the items in both menus share one code path. The names are unclear, but the variant numbers pick the behaviour, so I need to be careful about which number goes where.

Making `TopSowStatus` a `RowScope` extension is the visible API change. Every caller has to call it from inside a Row scope, so each call site needs a look. Once the body is handed off, the `IconButton`, `MaterialTheme`, `collectAsState`, `getValue` and `remember` imports are no longer used in this file and can go. `toggleLike` stays for now, and I should check whether anything still calls it.

The library item also moves from a blind toggle to an explicit choice. It uses 3 when `inLibrary` is true and 1 otherwise, so the action does what the label says ("从媒体库移除" versus add). It no longer flips whatever the row holds at the time of the tap. When `storedSong` is null, `inLibrary` is false, so the add path must still insert the song, as the old insert branch did. I still need to confirm that `PlaybackQueueAction` handles the missing-row case. The like item passes 2 in both states, so it stays a toggle.

A test should cover several cases. Tapping the like item, and the header heart, on an unliked song sets `isLiked`. Tapping again clears it. Adding a song that isn't in the database inserts it with `inLibraryAt` set, and removing it clears that field. The header heart should update its icon as the stored row changes, without reopening the menu.